After a clipboard save succeeds, the share screen is opened by a class name written as a plain string. If that class is renamed or moved, nothing flags it at build time, and the app breaks only at runtime. The share screen should be referenced so the compiler checks that it exists.

In PostResultRunnable, when the result is TRUE, the code runs MediaScanner on activity.filePath. It then builds an Intent with setClassName(activity, "com.base.common.ShareActivity"), puts the enter_from_camera and extra_output extras on it, and starts it inside a try block. The target is only a string. A typo, rename or package move compiles without complaint and fails at launch. The try block probably catches that failure and hides it.

ShareActivity lives in com.base.common, and this module can reach it. So I'll import it and use the Intent(Context, Class) constructor. That gives a compile-time reference that refactoring tools follow. I'm not keeping the string just to avoid a module dependency, because the import resolves. The extras, their keys, the MediaScanner call and the try block stay the same. A test should confirm that a successful result starts an intent whose component is ShareActivity and that carries both extras.